In MomentImHandler, lobby messages are posted to the EventBus under the alias LobbyEvent, which hides that the type is really im.MomentIMEvent. I want the alias gone and the real class name used, so readers and searches find the actual event type without changing what gets posted.

Right now the file imports im.MomentIMEvent under the alias LobbyEvent. The branch for "LOBBY_MODIFIED", "LOBBY_ENTER_GAME" and "LOBBY_STOP_GAME" calls EventBus.post(LobbyEvent(bean)) and returns. The alias only renames the type, so subscribers get a MomentIMEvent either way. The trouble is readability: a reader sees LobbyEvent next to momentevent types like GameRoomEvent and FollowMeEvent and may hunt for a LobbyEvent class that probably doesn't exist. Searching for MomentIMEvent usages would also miss this post site.

I'll import the class plainly and construct MomentIMEvent(bean) at that call site. I could instead add a real LobbyEvent type, but that would change what subscribers receive. Keeping the existing type leaves delivery the same. Before I rely on this, I still need to check that no other MomentIMEvent import is in the file, so the plain name doesn't clash. I also need to confirm that LobbyEvent isn't used anywhere else in the file. A test can pin down that these three message types still post a MomentIMEvent carrying the same bean.